The transfer report screen can get stuck or show the wrong rows. If a page request fails with a network error, scrolling to the bottom never asks for more data again. A successful reply with no rows leaves the screen in its loading state. When the user switches between the utility and default tabs while a request is still running, the late reply adds its rows to the other tab's list. The cleared list is not redrawn on a switch, and a reply that arrives after the fragment has left its activity can crash. The report should stay usable in all of these cases.

In frag_transfer_report, the scroll listener sets `loading` to false before it fires a page request, and the field's comment says onResponse sets it back. Neither onError, the utility one nor the default one, touches the flag. So after one network failure every later scroll is ignored until the screen is rebuilt. Both onError handlers also call getActivity().getWindow() without a check. A failure that arrives after the fragment has been detached therefore throws. runAdapter calls getActivity() in the same unguarded way.

The Success branches build the adapter only when `Transfer.size() > 0`. runAdapter is what sets the adapter on `rv`, clears FLAG_NOT_TOUCHABLE and, according to its comment, tears down the loading indicators. When a page comes back empty, that teardown never happens. I will make the empty case call runAdapter too. I will keep the existing if and add an else branch, so the structure matches the other report fragments that get the same treatment.

The tab switch clears `Transfer` but leaves the old adapter showing until a reply arrives. Calling runAdapter right after the clear makes the RecyclerView show the empty list at once. For replies that are still in flight, I considered cancelling the outstanding request. The simpler hook is the `request_for` field that already records which tab is active. Each onResponse returns early unless `request_for` still names its own tab, "utility" or "default". That keeps one tab's rows out of the other's list. It does not tell an old reply from a new one on the same tab, so that case needs a separate look. The early return also skips whatever resets `loading` in onResponse. I need to check that the tab-switch path leaves the flag true, or pagination on the new tab could stall.

In both onError handlers I will set `loading = true` first and only then return if getActivity() is null. That way the flag recovers even when the view is gone. The field's comment should then name onError as well. The same fixes appear in the member recharge, received payment and user list fragments, and the comments there need the same update.

Tests should pin down several things. A failed page request followed by a scroll to the bottom should fire a new request for the same index. A Success with an empty list should leave the window touchable and the adapter set. A utility reply that lands after the user switched to default should add nothing to `Transfer`. Replies or errors delivered after the fragment is detached should not throw. A tab switch should show an empty list before the new data arrives.